The media track field named for a size in bytes actually holds the stream's length. The player writes it, and the VOD and episode history code reads it as a total duration. The misleading name invites misuse. The field should be named for what it holds, so every reader sees a duration.

In `AbstractMediaView`, the current playing content gets `sizeBytes` set from `getStreamLengthInSeconds()`. Every consumer then treats that value as a duration. `HistorySaveCallback` passes it to `setTotalMillSeconds`, `ActivityAction` fills it from `getTotalMillSeconds()`, and `PlayerEpisodesActivity` passes it as the length argument of `EpisodeHistory`. Nothing treats it as a byte count. The problem is only the name, which makes the episode-history construction look like it mixes a progress value with a file size.

I'll rename the field on `MediaTrack` to `lengthSeconds` and update every reader and writer in the same pass, so the build catches any I miss. The existing `progressSeconds` name suggests this pairing. Adding a second field would leave the old one lying around, so a rename is the better fit. Units stay as they are: the history path carries whatever unit the player stored, as its comment says, and whether those units line up still needs a separate look. Behaviour is unchanged. A test should confirm that an episode's saved history carries the player's reported stream length, and that a VOD history total equals the track's length.